Two places in ColorPickerView use throwaway local names that make the code hard to follow. In the selection check-mark drawing, a value called `temp` controls the whole tick shape. In the touch handler, the computed grid cell is held in `i` and `j`, which are easy to mix up with each other and with the loop index used elsewhere in the drawing code. I want these locals renamed so each one says what it holds. This is a readability cleanup only. Drawing, hit-testing and selection behaviour must stay exactly the same.

In onDraw, when `mSelection == i`, the code draws the selection circle and then a check mark. That mark comes from a single quantity, `selectionRadius / 4f`, stored in `temp`. The path offsets `dx` and `dy` derive from it, and the start and end points of the path step one unit and two units from the corner point. So the value is really the step size of the tick, and I'll call it `checkMarkStep`. In onTouchEvent, `i` is `y` divided by the cell size `mRadius * 2f`, which makes it a row. `j` comes from `x` in the same way, which makes it a column. The comment above them already says "row and column". I'll rename them to `row` and `column` so the hit test `(mCountColumn * row) + column < mColors.length` and the selection index read as plain grid arithmetic.

I considered pulling the repeated `mRadius * 2f` into a cell-size local, or moving the check-mark geometry into a helper. Either would widen the change past a rename and invite review of the math itself, so I'm keeping it to names only. The `i` in onDraw stays as it is, because it is the loop index over the colors there, and the rename in the touch handler removes the clash of meaning with it.

Nothing outside these two methods needs to change, since all of these are locals. The risk is a missed occurrence or a swapped pair, so I'll check every use of row against y and every use of column against x. If a test exists, it should show that a touch inside a circle selects index `mCountColumn * row + column`. It should also show that a touch in an empty cell of the last row selects nothing, and that the listener fires only when the index changes.